Across the codebase, the null checks on incoming parameters go through an opaque helper, G3.k_2.f, whose name says nothing about what it does. Readers of the insert adapter for the bookmarks, crash_events, filters and sessions tables, and of many UI and repository classes, have to look it up to learn it is a non-null parameter check. The wanted outcome is for every such check, in this adapter and in the other files that use it, to use the standard Kotlin runtime's named non-null parameter check, with the same parameter names and the same argument order, so the code reads plainly.

In the insert adapter, each branch of the switch on kind casts obj to its entity type: BookmarkEntity for 0, CrashEventEntity for 1, FilterEntity for 2, and SessionEntity for any other kind. It then calls G3.k_2.f twice, once on statement with the label "statement" and once on the entity with "entity". Only after those calls does it bind columns through statement.a, statement.k and the null-handling paths. The helper takes the value and a parameter name, which is the signature of Kotlin's Intrinsics.checkNotNullParameter, so I can swap in that named call and leave the arguments alone.

I would rather call the standard intrinsic directly than rename the helper or put a wrapper around it. The same call sites are spread across many files, including TourState, SettingsRepository, EntityStatementAdapter, the Compose lambdas and the canvas painter. The standard function is the recognisable name, and the project already depends on the Kotlin runtime. I add an import of kotlin.jvm.internal.Intrinsics to each file. In EntityStatementAdapter, the import of G3.k_2 is replaced instead. In this adapter the calls are fully qualified, so there is no old import to take out.

Behaviour has to stay identical. The two checks keep their order relative to the cast and the binding, and the labels stay exactly "statement" and "entity", because those strings probably appear in exception messages that someone may match on. The ClassCastException for unmatched kinds is untouched. I still need to look at whether G3.k_2.f did anything beyond throwing on null, and which exception type it threw. A test should pin down that passing a null statement or a null entity to the adapter still throws, with the parameter name in the message, and that non-null inserts for all four kinds bind the same columns in the same positions as before.